When the simulation server closes the connection before sending its closing "done" line, the client does not report an I/O failure. This happens both when running a simulation and when loading an example. Instead, the reply loop runs into the end of the stream. The wanted outcome is that a cut-short reply shows the usual I/O-failure message for that connection. A failed example load should also not go on to run the simulation, so the user sees the real cause.

In PetaSIM.sendComanndToServer the reply loop calls responseLine.equals("done") on every line. Once the server hangs up, readLine returns null, so the loop throws a NullPointerException instead of reaching the catch for IOException that prints the I/O-failure text. ExampleFrame.getExampleFromServer reads its reply the same way, so it probably has the same fault. Each example button then calls outerParent.sendComanndToServer without knowing whether the load worked. That second connection's outcome then overwrites whatever the load reported. I plan to stop both loops on null and throw an EOFException. That sends a truncated reply through the existing IOException handling and its message, with no new error path. I prefer this to catching NullPointerException, which would also hide unrelated bugs. I also plan to make getExampleFromServer return a boolean, false when it fails with the error in the result area. All four example branches then send the command only on success and still copy the result area into exTxt afterwards.

The test opens port 8765 and accepts two connections, one from PetaSIM and one from ExampleFrame. It shuts down output on each straight away and closes the listener after the second. It checks that the run shows the I/O-failure text for the simulation host. It also checks that the example's field shows the failure for the compute host, not one from a later run attempt.